BaseFragment refers to ImmersionBar's fragment owner interface and proxy by the opaque names `l` and `m`. That makes the class hard to read and ties it to names that may not exist in the ImmersionBar build we compile against. Fragments should use the library's public, readable types instead.

BaseFragment implements an interface called `l` and keeps a `lifecycleDelegate` of type `m`, built with `this`. From how they are used, these are probably ImmersionBar's simple immersion owner contract and the proxy that forwards fragment lifecycle and visibility callbacks to it. The single-letter names tell a reader nothing, and they are fragile if the library dependency resolves to the named types. The fix is to import `SimpleImmersionOwner` and `SimpleImmersionProxy` from com.gyf.barlibrary, implement the first, and type and construct the delegate with the second. The field name and the constructor argument stay the same.

I am not writing a custom wrapper. The library already provides these types, and the fragment only needs to delegate to them. Once the types are renamed, the overridden owner methods in the class and the calls that forward to `lifecycleDelegate` still need a check to confirm they match the named interface's method signatures. Other code that refers to `l` or `m` also needs a search. A test should confirm that a subclass's immersion bar is still set up when the fragment becomes visible, including when user-visible hints change.